Across the vote and user activities and their click consumers, every toast is raised through the fully qualified `com.blankj.utilcode.util.ToastUtils` path. This is noisy and out of step with how the other utilities, such as `TimeUtils`, are imported. Make these calls read like ordinary imported calls, with no change in behaviour.

In `ElectionDetailActivity.showVoteSubmitted`, the success toast "投票成功！" goes through `com.blankj.utilcode.util.ToastUtils.showLong`. The sibling vote activities and consumers use the same fully qualified form for messages like "该投票不存在！" and "投票已经结束！". The class is the same one each time, so nothing is wrong at runtime. The long form just clutters the lines and is inconsistent with the imports these files already have.

The clean fix is to add a plain import of `com.blankj.utilcode.util.ToastUtils` to each file and shorten the calls. First I have to check that no file already imports, or declares nearby, another class called `ToastUtils`, for example an ArmsUtils helper or a project-local one. That kind of clash would be the only reason to keep the qualified name, and the compiler would catch it. The messages, `showLong` versus `showShort`, and the control flow around each call all stay the same. This is a pure refactor, so there is no new behaviour for a test to pin down. A clean compile of every touched file is the real check.